The animated name gradient in SculkShellItem uses color variables called black and white, but they actually hold a cyan (41,233,223) and a near-black (13,18,23). The comment already says cyan to dark. The misleading names make the gradient hard to read and tweak. Rename them to match the colors they hold, in step with the sibling sculk items.

Today the tooltip name is built one character at a time. Each character gets a progress value from a shifted, halved sine, so it stays in [0, 1]. The code then interpolates from the "black" triple to the "white" triple and packs the result into an rgb int. The values are backwards from their names. blackR/G/B is the bright cyan 41,233,223 and whiteR/G/B is the dark 13,18,23. The Korean comment already says the gradient runs from cyan to dark. Nothing behaves wrongly; the names just lie. I'll rename them to cyanR/G/B and darkR/G/B.

I'm only renaming, not swapping the values or reversing the interpolation, because the visible colors must stay the same. The r/g/b formulas keep the same structure: start + (end − start) * progress, truncated by the int cast. SculkPearlItem and SculkTemplateItem carry the same block, so they get the same rename to stay consistent. No behavior changes, so the only useful check is that the colors are identical. At progress 1 the result should still be 0x0D1217, and at progress 0 it should still be cyan.